The message screen cannot be driven by the code that works with it. Its click listeners and other callers expect to read the list adapter and the current tab's list mode, and to call "refresh the group list", "show messages", "read messages" and "a read succeeded" under names the screen does not offer. Its view holder also lacks the select-all label, the message list and the group list under the names those callers use. Calls from those callers should reach the behaviour that already exists, so opening, selecting and marking messages as read works.

Today the screen keeps its adapter in messageAdapter and its tab in currentTab. selectTab stores the position in both currentTab and messageAdapter.mode. provideContentView fills the shared view holder under handler, alertDialog and lockDialog, among others. The work itself already exists: refreshMessages rebuilds the list, markMessagesRead sends the read request and fetchMessages reloads. What is missing is the set of entry points under the names the callers use. I am adding aliases instead of renaming the existing members, because code inside this class and probably elsewhere still uses the current names.

The adapter alias is assigned right where messageAdapter is created, so both point to the same instance. mode is set in selectTab next to currentTab and messageAdapter.mode, so 0 opens a message and 1 toggles its selection. If currentTab is ever changed outside selectTab, mode would drift from it. That still needs a check. refreshGroupList and showMessages both forward to the static refreshMessages. readMessages forwards to markMessagesRead. onMessageRead calls fetchMessages so the new read state shows. In the holder, selectAllText becomes titleView, messageList becomes activityList, and emptyList reuses handlerList, the same view already stored as handler.

The holder class needs matching fields. BaseActivity and BaseFragment gain similar aliases in the same effort. A test should pin down that adapter is the same object as messageAdapter, and that after selectTab(1) both mode and adapter.mode are 1. It should also check that readMessages ends up in markMessagesRead with the same ids, and that the three new holder fields point to the views built in provideContentView.